The filter popup's network code calls the HTTP client through short, unclear names: a static `n(...)` entry point, `upJson_2`, a response type `e_2`, and a body accessor `a()`. That makes the brand and parameter requests hard to read and review. It also ties them to names that do not match the client library's public API. The popup and the other screens that share these callbacks should use the library's own request, response and body names. Endpoints, tags, JSON bodies and what each callback does with the result must stay exactly as they are today.

Two requests in the popup go through the HTTP client. One is a POST to GetSoBrand, tagged "GetSoBrand". The other is a POST to GetSoParams, tagged "GetSoParams". Each serialises a parameter map into a JSONObject and sends it as the JSON body. Both are built with `e.r.a.a_2.n(...)` and `upJson_2(...)`, and the results are read through `e_2<...>` with `a()`. The purpose of these names is unclear from the code itself. The other screens that share these callbacks are moving to the OkGo style of request, `Response`, and body as well. So I want every call to read as `OkGo.post(...)`, `upJson(...)`, `Response<T>` and `response.body()`, with the import changed to match.

I am keeping the fully qualified entry point inline, the way the current code already does it. That keeps the edit local. Here the explicit type argument on the static call already gives the right builder type. The other activities wrap their calls in casts to `GetRequest` or `PostRequest`, but this file does not need that. I am also not adding a wrapper helper of my own. The aim is that the code names the library directly, not that it gains another layer.

The logic in the callbacks must not change. In the brand callback, `brandPopup.setData` runs only when `data` is non-null and `brandPopup` exists. `showBrandFilter` must still run every time, including with null data, because it empties the brand area itself. The `onError` override still only calls `super.onError`. The params callback still passes `response.body().data` to `refreshFilters` with `true`. The null-map guards in front of both requests stay as they are.

This only compiles if `AlertCallback` and the other callback base classes declare `onSuccess` and `onError` with the same `Response` type. I still need to check them, along with every other screen that uses them. A test should pin three things down. First, each request goes to the same endpoint, with the same tag and the same JSON body. Second, a success with null brand data calls `showBrandFilter(null)` and leaves the popup's data alone. Third, a params success hands the body's list to `refreshFilters` with the rebuild flag set.